In HomeCateAdapter, the local variable that holds the drawable resource ID for the quantity badge is named `count`. It reads like the item quantity, which is a different thing, and that makes the badge logic easy to misread when someone maintains it. Rename it so it says what it holds. Behaviour stays exactly as it is today.

When the name is non-empty and nums is greater than 1, the adapter picks a badge drawable. For nums up to 10 it looks up a drawable named "box_item_count_" plus the number through getIdentifier. For larger values it uses R.drawable.box_item_count_more. If the chosen ID is greater than 0, it builds a VerticalImageSpan over a space-padded name. The variable that carries this ID is called `count`. It actually holds a resource ID, never a quantity, and the comments around it already speak of badges and drawables. The name and the comments disagree.

I'm going with badgeResId. It says both what the badge is for and that the value is a resource ID, which matches the `> 0` check against getIdentifier's 0-on-missing result. The change is purely local: the declaration, the two assignments, the guard and the VerticalImageSpan argument. Nothing outside the method uses this local. The conditions and bounds stay untouched. No new test is needed, though existing rendering for nums of 2, 10, 11 and a missing drawable should behave the same afterwards.